The settings popup view is hard to read and easy to break. It inflates its layout and loads its background through bare numeric resource ids, which go stale whenever resources are regenerated. Its public method for switching the sub-menu page has a misspelled name. Its fields and parameters describe video streams as "channels", the sub-menu's title as a "urlKey", and the QQ and WeChat links as an image URL and a title. I want the names to say what the values really are and the resources to be referenced symbolically, with no change in behaviour.

Right now the constructor inflates the popup with a literal integer id, and the static getDrawable loads its background with another literal before applying the requested alpha to the local named toppic. Those integers only stay right as long as the generated resource table never shifts. Nothing in the source says which layout or drawable is meant, so a reader has to look it up. I want to reference the layout and the drawable through R, as R.layout.layout_set_popup and R.drawable.bg_set_popup. Before settling on those names I need to confirm they are the resources the numbers resolve to today. After inflation the constructor looks up base_layout and root_layout_ext, so the layout I point at must contain them.

The other problems are names. The list this view stores is a List<KkVideoStream>, and its index is the current stream. The menu view already receives them as the current stream position and the stream count, and the child view treats them as the stream list and stream index for setting 0. Calling them channelList and channelIndex therefore misleads, so I'm renaming them streamList and streamIndex, along with the setChannel parameter. I'm keeping the name setChannel itself, because SetPopupDialog calls it and renaming it adds nothing here. The string passed from the child selection callback through refreshMenuData into SetMenuView.refreshData is a title that ends up in the first menu row, not a URL key, so those parameters become title. The do-nothing setPictureUrl receives a QQ URL and a WeChat URL from SetPopupDialog, so its parameters should be named qqUrl and weChatUrl rather than imagUrl and title.

The one rename that touches the public surface is channgeLeftChild, which becomes changeLeftChild. I could keep the misspelled name as a deprecated forwarder. But SetPopupDialog calls it with 0 once setChannel and setPictureUrl have run, and a forwarder would leave the typo in the API for good. I'd rather update that caller directly. I still need to search the project for any other callers, including reflection or XML, before dropping the old name.

The behaviour has to stay exactly as it is. In changeLeftChild, entries 0 to 8 each show rootLayout and pass the stored list, the entry index and the stored stream index to childView.updateData. The nine cases are identical. Folding them into one range check would be tidier, but it goes beyond a rename, so I'm leaving the switch shape alone and only renaming what it reads. The hover handler still calls it for select below 9 and hides rootLayout otherwise, and a click always calls it. In setChannel, a null list must still send -1 and 0 to menuView, and a non-null list sends the index and the list size.

Related renames go alongside this so the vocabulary stays consistent. SetMenuView.refreshData and updateData get matching parameter names, and ChildItemsKkBaseView.updateData calls its arguments setting and streamIndex. None of this changes signatures, only parameter names, so existing callers still compile.

A test should check that the view still inflates and finds its child views. It should check that getDrawable returns the background with the given alpha, or null if the resource can't be loaded. It should check that setChannel with null sends -1 and 0 to the menu, and with a list sends the index and the size. Finally, changeLeftChild with an index from 0 to 8 should make rootLayout visible and give the child view the stored stream list and index.